The shared-preferences helper is being reworked so that Kotlin code reads its stored values, such as country code, phone number, last contact update time and user level, as plain properties instead of Java-style getter calls. Every caller, including the contact-selection view model, has to follow without any change in behaviour. Identifying the current user and deciding when to refresh the contact list must keep working exactly as before.

The view model looks up the current user's Author row by matching authorPhoneNum against SharedPrefs.getCountryCode() + SharedPrefs.getPhoneNum(). If no row exists, it creates one with the next free localAuthorId and fills authorPhoneNum, countryCode and phoneNumber from the same getters. onMessageEvent fetches the member list only when SharedPrefs.getLastContactUpdated() is strictly less than the response's lastUpdated. Once SharedPrefs exposes these as Kotlin properties, the getter calls are the wrong syntax and need to become property reads. Many other callers build the same identity string, including the group info screen, the forwarding adapter, the change-number fragment and Author's own name logic, so they all move in one sweep. A few nearby call sites also switch between property and method style, such as getMe() and getMyName().

I only swap call syntax. The concatenation has no separator, and the strict less-than comparison stays as it is. I don't refactor the repeated identity expression into a helper, so that this stays a mechanical change. One point still needs a look: whether the new properties can be nullable. In Kotlin, concatenating nullable strings would produce "null" text and silently break the match. The !! on fileUrl is left as it is. A test should check that country code "44" and phone "7000" still find the author whose authorPhoneNum is "447000". It should also check that a missing author is created with those three fields, and that the list is fetched when the stored timestamp is older but not when it is equal.